The block that saves the paired server's MAC in the live TV intro activity is not indented under its enclosing `if (pairingWoonServer != null)`. This makes the guarded scope hard to read. It should be indented to match its nesting, with no change in what it does.

After pairing, the code checks that `pairingWoonServer` is non-null. It then takes the part of its `ID` after the last underscore and stores it under "MAC" with `HuLiveTvSettings.getInstance().setValue`. If the ID has no underscore, `lastIndexOf` returns -1, so the whole ID is kept. All of this already runs only inside the null check. The problem is that the body sits at the same indent as the `if`, so a reader can easily think the MAC write happens unconditionally.

I only re-indent the block one level, including the continuation line of the `setValue` call and the existing comment. I considered also tidying the substring call, but I leave it alone so the change stays whitespace-only and the behaviour is obviously unchanged. The same indentation cleanup is being applied to other `synchronized` and plain blocks elsewhere in the project. No test is needed beyond confirming that the class still compiles and the stored MAC value is the same as before.